The loading spinner on episode thumbnails in the TV show episode list never shows. It is hidden the moment a row is bound, even while the image is still loading. It should stay visible until the thumbnail finishes or fails, and disappear immediately when there is nothing to load.

In TvShowEpisodeOptionsItemsAdapter.getView, the last step before returning the view hides holder.thumbnailProgressBar unconditionally. That step runs right after the Picasso load is started, so the spinner is gone before any image arrives. The Picasso callback is probably already meant to hide the spinner when the load succeeds or fails, so the trailing hide only defeats it. I'll drop that hide and leave the callback in charge. Then I'll cover the cases where no callback fires. When imageUrl is empty there is no path to load, so I'll hide the spinner right after the load block. When binding throws, the catch should hide it too, so a broken row doesn't spin forever. I should check how a null imageUrl behaves; it probably ends up in that catch. The same trailing hide likely exists in other adapters, such as VodCategoryContentItemsAdapter and QuickyOptionsItemsAdapter, and they need the same treatment.

A test should pin down three things. After getView with a non-empty URL, the spinner is still visible and only goes once the load completes or errors. With an empty URL it is gone immediately. When binding throws, it is gone.